The job that sends a Facebook identifier to our backend is called NamedJob. That name says nothing about what it does. Anyone reading FacebookSessionTracker has to open the class to learn that it issues a SetFacebookIdentifierRequest and yields a FacebookIdentifierResponse. The vague name also makes the listener dispatch in the tracker harder to follow at a glance. The class should be renamed so it describes its purpose, and every use and comment in the session tracker should be updated to match. Login, logout and the follow-up behaviour must stay exactly the same.

FacebookSessionTracker watches the Facebook login state. When loggedIn flips, it starts one of two jobs. On login it starts a ProfileFetchJob, and when that finishes, its ErrorCallback starts a NamedJob carrying the profile id, or null if there is no profile. On logout it starts a NamedJob(null) right away. The listener for NamedJob is an ErrorCallback<FacebookIdentifierResponse, NamedJob>. Only on success does it store job.name in lastSentIdentifier and call showConnectionToast. So NamedJob is really the "set Facebook identifier" request, but its name only tells you it holds a name.

The fix is a plain rename to FacebookIdentifierJob. The class stays final, keeps its public name field, and keeps building a SetFacebookIdentifierRequest. I considered renaming the name field as well, to something like identifier. Since the code reads job.name, that would make the tracker clearer. But it widens the change and touches callers I would have to check one by one, so I'm keeping the field as it is. I'm also not adding a deprecated NamedJob alias. An alias would leave two types in play, and the instanceof check in the listener dispatch would only match one of them.

In this file the work is mechanical but has to be complete. That covers the import, the logout branch where the job is built, the construction inside ProfileFetchJob's onResult, the instanceof branch, and the generic arguments and parameter type of the ErrorCallback. The comments need updating too: the one on the login/logout choice, the Javadoc on the listener factory, and the note about lastSentIdentifier being recorded only after success. Other references to NamedJob elsewhere in the project, whether code, tests or proguard/keep rules keyed on the class name, still need a search.

Behaviour does not change. The null-identifier case on logout and after a null Profile still flows through the same path. The dispatch order is also unchanged: ProfileFetchJob is checked first, and unknown jobs still get no listener. A test should pin down three things. First, a logout transition runs a FacebookIdentifierJob whose name is null. Second, a successful ProfileFetchJob chains into a FacebookIdentifierJob with the profile id. Third, only a successful identifier job updates lastSentIdentifier.